The word creation screen no longer builds. The state-binding helper it uses to send view-model state to `updateData` is now `LiveDataBinder`, and the screen still calls the old name. The view lookups in the example rows do not compile either, because the looked-up views are now typed as possibly missing. The screen should compile again and behave exactly as before: every state emission reaches `updateData`, and example rows are built, read and cleared the same way.

Right now `initViewModel` binds `model.state` to `updateData` through `Binder.bind` before it returns the model. The example-row code looks up its children by id: it reads `R.id.title` and `R.id.translate` in the collecting loop, sets the title in the row builder, fills the translation and makes it visible only when it is not empty, and wires `R.id.clearBtn` so it removes that one row from `examplesContainer`. None of this logic is wrong. It only fails to compile against the current helpers and view typings.

For binding I switch to `LiveDataBinder.bind` and keep the same arguments and placement, so it still runs before the model is returned. `LessonCreationFragment` is moving to `LiveDataBinder` too, which keeps the project consistent. For the lookups I assert non-null with `!!`. I prefer this to safe calls: a `?.` would quietly skip a missing title or clear button and drop example text, while a crash points straight at a layout that lacks the id. That matches how the new view properties for `fragment_word_creation` also assert their lookups. I leave `requireViewById` alone, probably because of its API-level requirement.

`item_example_word_creation` does define all three ids, so the assertions should never fire. A test should check that the examples come back in container order with trimmed text, that the translation view shows only for non-empty input, that clearing removes only its own row, and that state emissions still reach `updateData`.